Several row types returned by the show queries have names that do not match their contents. The rows built from a string plus two integer counts come out as "episode" and "season" rows, even though they describe per-country counts for films and for series. The helper that turns nullable blob columns into an `AddressRequest` sits on an unclearly named loader class. Callers reading these results cannot tell what they hold. I want the types and the helper to have names that match the data, with no change to query results or column mapping.

Today `loadEpisodeRows` reads column 0 as a string and columns 1 and 2 as longs truncated to `int`. It then builds an `EpisodeRow` with the two integers first and the string last. The season query builds a `SeasonRow` from the same layout, and an inline comment says so. Both are really country-plus-counts records, one for films and one for series. In the stream and detail queries, each nullable blob column (`col7`, `col9`, `col15`, `col20`, `col21`) goes through `PageLoader3.wrapBytes`. That call runs even when the column is NULL, so it can receive null. None of these names tell a reader what the value is. That is the whole problem; the logic itself is fine.

I'll switch this file to the new record names for films and series and to the wrapper's new home class, and leave the mapping alone. Constructor argument order stays as it is, with the ints first and the string last. I'll update the doc comment on `loadEpisodeRows` and the inline comment in the season loader so they name the new type and don't drift. I could add thin adapter types or keep old aliases, but that would leave two names for one concept, which is the confusion I'm removing. A plain rename is smaller and keeps the generated-style row loops the same. The method names `loadEpisodeRows` and `loadSeasonRows` stay for now. The comment still links them, so renaming them is a separate, optional step.

The null behaviour of `wrapBytes` matters most here. Call sites must still pass null for NULL columns and not skip the call, because the `StreamEntity` and later constructors expect whatever the helper returns for null. I'm only changing which class the helper is reached through, so its body must move unchanged. The rename spreads well beyond this file. The repository that runs these tasks is getting its own return types renamed, with explicit casts on results such as `List<VodProviderRow>`, `List<KeyRangeRecord>`, `List<KeyCountRecord>`, `Int` and `Long`. Every other user of `EpisodeRow`, `SeasonRow` and `PageLoader3.wrapBytes` probably needs updating too, and I still need to search the project for them.

A test should pin down that both count loaders still put column 0 into the string field and columns 1 and 2 into the two integer fields, in that order. That would catch an argument swap, which the identical int types would otherwise hide. It should also check that a stream row with NULL blob columns still gives the same `AddressRequest` result as before for null input. A row with real bytes should still wrap them unchanged.